Our Robolectric UI tests each carry their own copies of the same helpers: waiting on a condition, letting the main looper settle, and finding a view in a hierarchy. These live variously in HomeScreen, Home and private methods in individual tests, with differing signatures and argument orders. I want one shared set of helpers that every test uses, so waits and timeouts behave the same everywhere and fixes land in one place.

Today AutoStartDialogTest statically imports waitFor from HomeScreen, calls HomeScreen.idle(1000) to let the UI quiet down before asserting the dialog is not shown again, and uses HomeScreen.find to look up a TextView by text or label inside the dialog. Other tests do the same through Home.waitFor (condition first, description second), HomeScreen.waitFor (description first), or private text/collect and settle helpers like in LoginLogoutTest. That spread is the problem. I'm gathering them on AppHost, which already hosts app setup. It gains waitFor (description, optional timeout, condition), settle, find, text and launchHome. HomeScreen keeps feed-specific helpers like overFeed and pageTo, so this file still imports overFeed from there.

For this test I switch the waitFor import to AppHost, replace HomeScreen.idle(1000) with AppHost.settle(1000, 20), and route text() and button() through AppHost.find. The second settle argument probably controls how finely the wait is split into looper steps. What I want to check is that the wait before "asked once only" still gives the dialog time to appear, so the null assertion means something rather than passing too early. The other tests move the same way.